Searching for a keyword with non-ASCII characters such as "äöü" gives wrong results. The reported positions are character indices of a decoded chunk, not byte offsets in the file. Text that spans a multi-byte sequence at a chunk border may decode differently and be missed. An empty keyword given as "-m:" probably makes the scan loop forever instead of saying that no keywords were given. Multi-byte keywords should be found at their true byte offsets and line numbers, also near the end of a read buffer. An empty keyword should be reported as a mistake.

Today the search loop decodes each buffer with the platform default charset and calls indexOf on the result. With UTF-8, a multi-byte keyword can still match, but the index it returns counts chars, not bytes. So the position computed from bytesReadTotal, bytes, bytesLeftFromLastRead and index is off. The overlap tail is sized by the keyword's char length, which is shorter than its byte length, so a match split across reads can be lost. The keyword length checks against SEARCH_BUFFER_SIZE and getMaxSearchwordLength also measure chars.

I will decode both the buffer and the keyword's default-charset bytes as ISO_8859_1. That gives one char per byte, so String indices become byte offsets and the existing position and line-break arithmetic stays correct. I prefer this to writing a byte-array search because the indexOf loop stays as it is. All length checks move to getBytes().length, and the same applies in Utils.scanFile. For the empty keyword, indexOf("") keeps returning the same index, so addKeyword should drop empty strings. The existing "No keywords given!" path then reports it.

The test writes "ä äöü\näöü" and expects Pos 3 on line 1 and Pos 10 on line 2, which are byte offsets in UTF-8. A second file has 20476 ASCII bytes followed by the keyword, which puts it across a chunk border, and expects Pos 20476. The mistakes test adds a "-m:" case and a timeout in a separate thread, so a hang fails the test instead of blocking the run.